The theme palette is referred to by several overlapping names for the same roles: text color, background, muted, secondary, primary and surface all appear under different spellings in different screens, and some screens still read colors from an older theme accessor. This makes it hard to tell which color a label uses and easy to pick the wrong one. The settings and privacy labels here should read from the single, consolidated theme palette, with the same visual roles as before, so all screens share one color vocabulary.

This lambda draws settings labels in three variants. Kind 0 draws the label with an accent-weighted 15.0 style and the theme's text color. The privacy block emits three IconTextRow calls in fixed order, and the middle one is tinted with the theme's background. Kind 2 draws the label with a muted-weighted style and the theme's muted color. All three read from ThemeColors.currentTheme(composer), but through the old field names textColor, background and muted. The theme palette is moving to one short set of role names. The body text color becomes ink, background becomes bg, and secondary and muted tones become subtitle and note. Once the old names go away, this file no longer compiles until it follows.

The fix is a plain rename at each read site: textColor to ink, background to bg, muted to note. I keep everything else as it is. That covers the weighted styles, the 131066 and 0 flags, the fixed row order, the static ThemeColors.colorMuted used for the third privacy row, and the skipToGroupEnd branches. I could add aliases on the theme object so old names keep working. But other call sites are already being moved, including places that used AppTheme.colors(...).textSecondary, and keeping two vocabularies alive would rebuild the confusion I'm trying to remove.

The case to watch is note. Elsewhere, arrowColor also maps to note, so muted text and arrow glyphs now share a slot. I need to confirm the theme's note value matches what muted used to be, so kind 2 labels don't shift color. A test should render each label kind in light and dark themes. It should check that the colors for kinds 0 and 2 and for the middle privacy row are the same as before the rename.